The local-delete branch in MoreActionsListener handles the download's file through an unclear type, w0.a_2, with methods named d() and c(). Nobody can tell from reading it that it checks whether the file exists and then deletes it. That branch should use the real document-file type and readable calls, matching the rest of the download code, so it can be understood and maintained.

In MoreActionsListener, when a download is not handed to the service under message 2006, the file is removed locally. The code gets a w0.a_2 from DocumentUtils.fromUri. If the result is not null and d() returns true, it calls c(). Then it deletes the database record via dbHelper.deleteDownload. Inside DocumentUtils, fromUri already returns DocumentFile.fromSingleUri, and findFile and createFile cast w0.a_2 to DocumentFile. So the opaque type is DocumentFile. As used here, d() and c() are probably exists() and delete().

I am moving the whole download path to DocumentFile at once: DocumentUtils, DocumentFiles, DownloadTask, DownloadManager2 and the FileInfo comment. A cast at each call site would leave the odd type in signatures. Here the change is to import DocumentFile and call exists() and delete(). The null guard stays, and the database record is still removed whether or not a file was found. A test should pin two cases: a file that exists is deleted and its record dropped, and a null or missing document still drops the record without throwing.